Several test classes each spell out their own way of launching the app through the splash screen and waiting for the main screen. Some copies clear away the finished splash and some do not. Tests should reach the main screen the same way everywhere, so they behave alike and stay in step.

Right now the home screen, filter drawer and filtered grid tests each inline the same three steps. They start SplashActivity with a null intent, wait up to 20000 ms for host.current to be a MainActivity, then cast it to AppCompatActivity. NavigationDrawerFragmentTest has a private startMain(Intent) that does the same, so it can pass deep-link intents. LoginActivityTest has a public static startMain(AppHost) that also calls host.destroyFinished(), so the splash is gone the way it would be on a device. That makes the starts differ from class to class, and copies drift.

I'll move the startup into AppHost as startMain(Intent), since every copy already works on the host. It returns the main activity, takes null or a deep-link intent, and probably does the destroyFinished step for everyone. I'll delete both helpers and the inline copies, plus the now-unused MainActivity and SplashActivity imports. Tests that close the host and build a new AppHost just call startMain on the new one. The existing assertions, such as the "Zdarma" home check, still pin down that startup works.